The binding class for the meeting row item cannot be created the way the data binding runtime creates bindings: from a binding component and an inflated root view. It also does not take part in field-change notifications, because its override does not match the framework's field-change hook. Row items built from this layout should bind like every other generated binding. Their views should resolve to the right typed fields, binding tags should be cleared, and the root should be tagged and invalidated so the first bind runs. Sibling row-item bindings have the same problem and need the same fix.

Today RowItemTaskMeetingBindingImpl has only one public constructor. It takes an Object binding component, the root view and fourteen already-resolved views: one MaterialButton, one ConstraintLayout, two ShapeableImageViews and ten TextViews. No entry point takes a DataBindingComponent and a View and does the view lookup itself, so the usual inflate or bind path has nothing to call. The override that should react to observable field changes is named `r` and takes (int, int, Object). That is not ViewDataBinding's onFieldChange(int, Object, int). I am not sure what `r` was meant to be, but as written it does not implement the framework hook.

I am adding a public constructor taking (DataBindingComponent, View). It calls ViewDataBinding.mapBindings with a count of 21 and the class's static viewsWithIds, then hands the resulting array to a private constructor. That constructor casts the fourteen slots it needs (12, 0, 10, 11, 9, 3, 6, 7, 5, 2, 14, 1, 4, 8, in the order the existing constructor expects its parameters) and forwards them to it. It then sets dirtyFlags to -1L, clears the tag on the views that carried binding tags, calls setRootTag(view), and calls invalidateAll(). I am reusing the existing constructor instead of duplicating its field assignments, so the field wiring stays in one place. The rename to onFieldChange with the framework's parameter order just makes the existing "return false" override real. This binding observes nothing, so false remains the correct answer.

The subtle points are the slot numbers and tag clearing. Slot 14 goes to the constructor, but its tag is not cleared. It probably has an id but no binding tag. The other slots up to 20 that are not passed are probably id-only views this binding does not expose. The count, the casts and the constructor arguments all depend on the layout, so I will leave a comment saying they must change together. Passing a DataBindingComponent where the existing constructor expects Object is fine.

The same two fixes apply to the tiffin-event, team-member, text-cancel, text and event-active row bindings, each with its own count and slots. Each file needs the DataBindingComponent import, plus ViewDataBinding where it is not already available. The mapper that picks these constructors probably still needs a look. A test should inflate the meeting row layout through the binding component path and check three things: every exposed field is non-null and of the expected type, the root carries the binding tag, and the cleared views have null tags while slot 14 keeps its tag. It should also confirm that onFieldChange returns false.